FormattedLocalDate no longer compiles: its two Spannable2 overrides still call into the interface's nested defaults helper under its old name, and that helper is now exposed under a different name. The class needs to build again while keeping its span-applying and display-text behaviour exactly as it is.

FormattedLocalDate implements Spannable2 and ParcelableItem2. It hands two methods off to static helpers nested in Spannable2: applyTo calls Defaults.applyDefault with itself, the SpannableStringBuilder and the Context, and getDisplayText returns Defaults.getDefaultText(this, context). Those helpers are now reached through a nested type named SpannableDefaults, probably renamed so it doesn't clash with a Defaults type from ParcelableItem2 or another interface a class may implement alongside it. The old references no longer resolve. The fix is to repoint both calls at Spannable2.SpannableDefaults and leave the arguments and the delegation unchanged.

I'll keep the fully qualified Spannable2.SpannableDefaults form rather than a short-name import. That matches how the class already writes these calls and avoids any ambiguity with other nested defaults types. Any other implementer that still refers to the old name will need the same update, so that is worth searching for. A test should check that applyTo appends the same spans and that getDisplayText returns the same text as before the rename.